When a gallery list (photos, movies, goods) asks the server for a first page, a next page, or a goods genre page, and the answer fails or does not parse, the progress spinner stays up and nothing tells the user what went wrong. They are left staring at a dead screen. Every such case should close the spinner and show the usual general network error dialog, which the user can dismiss to carry on. A browse test should cover photos, movies and goods for both a garbled answer and no answer at all.

Today the list views catch JSONException from the response parse and do nothing with it. In KChartPhotoList, KChartGoodsList and KChartLinkList the catch blocks are empty. KChartMovieList goes further: its callbacks have no onFailure override at all, so a request that gets no answer falls through silently. Any spinner the request opened is probably left for the failure path to close, and that path never runs here. From the user's side the screen just hangs.

My fix is to call CommonUtil.showNetworkErrorDialog(json_string) in every one of those empty catches, and to give the movie callbacks an onFailure that makes the same call. I am not inventing a per-list error view. The shared helper already gives the general network error message elsewhere, and I am counting on it to dismiss the progress dialog too. That part needs a look: the test checks main.dlg is no longer showing, so if the helper does not close the dialog, it has to. Passing json_string keeps the same signature the other callers use.

The cases to cover are first pages, next pages ("more" buttons), the goods genre selection that opens addGeneralSelectView, and the goods genre page load. Photos and goods seem to have onFailure handlers already; the movie list is the one missing them. Link lists get the same parse handling for consistency, though the test does not drive them.

For the test I want a helper that waits for a CustomDialog, checks that its tv_message equals general_network_error, asserts main.dlg is not showing, and presses btn_ok. Then I walk through three galleries. For photos I garble /api/v1/photo and hit btn_more, then reopen the gallery to get a bad first page. For movies I stop KChartServer and restart it in a finally block, so later tests still have a server. For goods I garble /api/v1/goods, pick the "書籍" genre, and then reopen the "一覧を見る" list for a bad first page.